The address picker screens reference two different names for the same cascading province/city/district picker. EditAddressActivity uses `OptionsPicker`, and SchoolConfirmActivity uses `PickerView`. Both should build against the single shared options picker in the framework's pickerview package so that city selection keeps working the same way on every screen.

Right now `showCityPicker()` in EditAddressActivity creates an `OptionsPicker` through `OptionsPicker.Builder` with an `OptionsPicker.OnOptionsSelectListener`. SchoolConfirmActivity does the same thing through `PickerView`. The framework's pickerview package now has one `OptionsPickerView`, which offers a `Builder(Context, OnOptionsSelectListener)` and a listener that receives `onOptionsSelect(int, int, int, View)`. I'm switching this screen to that class rather than keeping a separate wrapper type. The callback signature is identical, so the body that reads the three selected positions can stay as it is. Only the import and the type names change.

There are other things in this method to check. Any later calls on `cityPicker`, such as setting the selection, passing in the picker data, or showing it, may have been renamed in the same way as `setSelection` became `setSelectOptions` and `getPickerViewText` became `getPickerText` in SchoolConfirmActivity. Those calls probably need the matching update too. To test this, open the picker, choose a province, city, and district, and confirm that the chosen indexes produce the same address text as before.